The class behind the menu that slides in from the left edge and opens the player panels is called ShopMenu. It has nothing to do with a shop, so anyone reading GameHud or the class registry is misled about what it is. Rename it to SideMenu and update every reference, with no change to behavior.

ShopMenu is a MenuList singleton. Its own comment describes it as a side menu that slides in from the left and opens player panels. GameHud touches it in a few places: at init it fills the static sprites array with twelve quick_ sprite sheets and sets rowImage and cursorImage, and both the drag case and stopAll call layoutByMode().handleDrag(). The Static registry also dispatches class id 73 to its cinitclone and clears. The name points readers at a shop screen, which is confusing when tracing HUD input. The fix is a pure rename of the type, its file, its constructor, the instance field and the return type of layoutByMode.

I keep the names of the static fields and of layoutByMode unchanged. Renaming those would widen the change for no gain. The Static.regClass(73) number stays fixed so the registry switch still lines up, and only the class name inside cases 73 changes. I still need to search the whole project for any other ShopMenu reference, including string-based lookups. There is no behavior to test. A successful build, plus opening and dragging the side menu once, confirms nothing broke.